Several UI tests check that one control reads above another by reading screen positions. Each does this with its own copy of the same code: an inline int-array block in the carpool booking test, and private helpers in others. The copies can drift apart. The tests should share one way of comparing vertical positions so the ordering checks read the same everywhere.

In the carpool booking test, the cancel-dialog check allocates two int arrays and calls getLocationOnScreen on tvTitle and btnYes. It then compares index 1 to assert that the question sits above the answer. ZingStoreTest and CarpoolRideTest each keep a private static top(View) that does the same thing. So the same three lines live in three places. HomeRoute already holds the shared test gestures such as tap, reach and assertShown, so it is the natural home for a public top(View) that returns the y coordinate on screen.

I could copy the private helper into this test as well, but that would make a third duplicate instead of removing any. With the shared helper, the booking check becomes one comparison of HomeRoute.top(tvTitle) against HomeRoute.top(btnYes). The two other tests drop their private copies and call HomeRoute.top. The behaviour stays exactly as it is: a strict less-than on screen y. The existing assertions keep pinning down the dialog's reading order, title above the Yes button.